On the multi-add screen, the select-all icon can show as ticked while no track is selected at all, for example when a search returns nothing. A ticked icon should mean tracks really are selected, and it should agree with the icon logic elsewhere on the screen.

In `initObserve`, the `listTrack` observer updates the adapter and then picks the icon. It sets `ic_tick_circle` when `listTrackSelected.value?.containsAll(it)` is true. `containsAll` on an empty argument is always true. So any non-null selection, including an empty one, ticks the icon whenever the shown list is empty. The existing comment even records this behaviour.

Logic further down in the file, probably the selection observer, already requires a non-empty selection as well as containment. I'll match that instead of inventing a separate rule: tick only when the selected list is non-empty and contains every shown track, and otherwise fall back to `ic_select`. That still needs checking against the lower observer so the two agree. The case this fixes is an empty selection with an empty shown list, which now gets `ic_select`. A test should pin that down and also check that a full selection of a non-empty list still shows the tick.